Two problems in points redemption. First, paying for a points order through Alipay does nothing visible afterwards: the payment goes through, but the confirm-order screen stays open and the payment-success page never appears, unlike a balance payment. Second, after confirming a spec in the points spec popup, opening the popup again shows the chosen quantity as the spec's stock, so a user who picked 1 out of a stock of 3 can no longer pick 2. Both flows should behave as a user expects, with tests to cover them.

In PointsConfirmOrderAct the Alipay branch runs PayTask.payV2 on a background thread and ignores what it returns, so a successful payment leaves the user on the confirm screen. I want to read resultStatus, and when it is "9000" go back to the UI thread, finish the activity and open OrderPaySucceedAct, the same ending as a balance payment. CheckstandAct has the same gap and gets the same handling, including the sticky refresh events and passing out_trade_no along. Whatever the result, the payV2 call stays off the main thread. Any status other than 9000 leaves the screen unchanged.

The second bug is in PointsChooseSpecPopup. On confirm it writes the chosen quantity into stock_num on the sku bean, because that is the field the listener reads, and never writes the stock back. The popup keeps that same bean, so the next time it opens, the stock limit is the quantity chosen last time. I could change the listener's contract so the quantity is passed separately, but that touches every caller. It is simpler to save the stock value, call the listener, then put the stock back. This has to happen in both branches: the one where no spec was chosen and the first sku in the list is used, and the one with an explicitly chosen spec.

For tests, the points test redeems with Alipay under a shadow of PayTask that returns 9000 (the shadow is defined in OrderTest, with com.alipay.sdk.app instrumented). It waits for isFinishing and checks that the next activity started is OrderPaySucceedAct. The existing spec test reopens the popup on the same detail screen, picks 紫泥, taps add once and confirms, and expects num "2". That only works if the stock of 3 was restored after the first confirm.